Every Robolectric job test class copies its own before-each reset. Each copy logs out of the app and clears the saved user, and a few also swap out EventBus's default instance through reflection. The copies can drift apart, and a new test class can pick the wrong reset. One shared reset should be used everywhere, so each test starts from the same clean process state.

Right now StartJobsTest's @Before method `freshProcess` does three things. It calls `MyApplication.getInstance().logout(null)`, clears `SystemTempData` for the Robolectric application, and then uses reflection to null out EventBus's private `defaultInstance` field. Nulling that field makes the next `getDefault()` build a new bus, so an event left queued by an earlier test cannot block delivery. PriceJobsTest has the same body. The logout-and-clear half is also copied into the account, Q&A, personal and setting test classes, and into `JobSupport.login`.

I'm splitting this into two shared helpers in `JobSupport`. `loggedOut` does only the logout and clear. `freshProcess` calls it and then resets the bus. Classes that never depended on the bus reset keep their current behaviour, and the reflection sits in one place. In StartJobsTest the @Before becomes a call to `JobSupport.freshProcess()`, so the imports of `Field`, `SystemTempData` and `RuntimeEnvironment` go. The method still throws Exception because reflection can fail. The field name is only a string, so if EventBus renames it, the failure now shows up in one helper. To test this, a test that runs after one that posted events should still get the event it expects.